The task list ignores the saved sort choice. Picking "low first" or "high first" in the list bar is stored, but the list still shows tasks in their plain order. The list should follow the chosen priority order and stay live as tasks change. When searching with a query, it should still show the search result.

The list screen also hands its incoming action to the view model every time that action changes, including when there is nothing to do. Calling it with "no action" should do nothing at all, rather than doing any work or rewriting the action.

Right now SharedViewModel exposes the full task list, the search result and the sort state, each as a RequestState flow. It has nothing that gives the tasks in priority order. The repository has, or is about to get, sortByLowPriority and sortByHighPriority flows. I want the list screen to collect them directly, so I expose each one as a StateFlow. I build it with stateIn in the view model's scope, using SharingStarted.WhileSubscribed() and an empty list as the starting value. The other lists are filled by launching a collection into a MutableStateFlow, like getAllTasks does. I don't copy that here because stateIn already ties the upstream to the screen's subscription and stops when nobody is collecting. It also keeps these two as plain lists, which the screen can pick from by the sort value without unwrapping. One catch is the initial empty list. It is present before the repository emits, so how the screen shows it still needs a look.

handleDatabaseActions currently gets the scope, treats NO_ACTION as a no-op branch in the when, and then always sets action back to NO_ACTION. The list screen calls it from an effect keyed on the action, so it runs for NO_ACTION too. I return early for NO_ACTION, so that case neither touches the scope nor writes the action. The NO_ACTION branch inside the when can then never be reached, so it becomes else. ADD, UPDATE, DELETE and DELETE_ALL still launch their writes and then clear the action as before.

Tests should pin down three things. NO_ACTION leaves the action value as it was and launches nothing. Every other action still ends with the action reset to NO_ACTION. Each sorted flow starts empty and then reflects what the repository emits while something is subscribed.